Device list syncing works even when no session token is passed, so the test passes an empty string and still gets results. Syncing should require a valid login session. The test must then sign in and pass that session. Otherwise it no longer shows that the cloud name survives the sync.

The test builds a DeviceListTask with "ann@example.com" and an empty string in the session position. It then checks that the cloud-side name "Yard" for SN0100 lands in DeviceDao after the sync. This only works while the fake cloud accepts an empty session for the device list call. Once the list request is tied to a real session, which other changes probably do, an empty token is refused. The sync would then fail or return nothing, and the name assertion would stop telling us anything useful.

So the task should get its token from cloud.getSession("password"), the same login the account uses elsewhere in this test. I'd rather use the real session path than special-case empty tokens in the fake cloud. The assertion stays the same: the name set by its own task after the bind survives the list sync. Other tests that build DeviceListTask with an empty session probably need the same fix. That still needs a look.